The message adapter's view bindings still look up views through the old `AppResources.IdIds` holder and the `findTypedView`/`findOptionalView` helpers. They should use the standard generated `R.id` identifiers and the required-view lookups, matching the other bindings such as the splash screen.

Today `MessageAdapter$MessageNotify_ViewBinding` imports `com.bravevel.base.AppResources` and binds `tvContent` through `ViewFinder.findTypedView` with `AppResources.IdIds.tv_content`. The splash binding already uses `findRequiredViewAsType`. The other message holders and `ChatFragment_ViewBinding` are the same kind of binding code, so I want every binding on one id source, `R.id`, and one lookup style. Otherwise `AppResources.IdIds` stays alive for these classes.

For this holder I swap the import to `com.bravevel.base.R` and call `findRequiredViewAsType(source, R.id.tv_content, ...)`, keeping the "field 'tvContent'" description and `TextView.class`. The same conversion applies to MessageMy, MessageOthers and ChatFragment. There, `findOptionalView` becomes `findRequiredView` and `castTypedView` becomes `castView`. This is a behaviour change: `vImage` and the click targets are then required. Every layout using these holders still needs a look to confirm those ids exist. A test should inflate each message layout and bind it without error, checking that `tvContent` resolves to a `TextView`.